The error-body helpers on RetrofitException reach the response and Retrofit through short, unclear members (a(), c, e) instead of the libraries' documented accessors. That is hard to read and fragile. They should use the public API, and error bodies should still be readable repeatedly.

Today copyBody clones the buffer behind body.source() via a() and wraps it in a new ResponseBody with the original content type and length. getErrorBodyAs takes response?.c as the error body, copies it and asks retrofit?.e(type, arrayOf()) for a converter. getErrorMessage reads the copy as a string, or "" when there is none. The member names are unclear and are probably not the accessors the libraries document, so I am switching to buffer, errorBody() and responseBodyConverter. The converter call needs an explicit <T>, because type is a Class<T> and the result is cast to T?. I keep the existing shape: null-returning early exits, the copy-before-read design and the unchecked cast.

The Gson adapters in the project have the same problem with their a/b overrides and the j()/n()/v() calls. They need the same rename to deserialize, serialize, asJsonObject, asString and get, done at the same time. Tests should cover a few cases. getErrorMessage should return the same text on two calls. getErrorBodyAs should return null when there is no response. A JSON error body should convert through the Retrofit converter.